The reminder popup's action list builds its rows through StringBuilders.inflate, a string-utility class that has nothing to do with views. This is confusing and ties the adapter to that helper. Rows should be inflated the normal Android way, with the same layout and behavior as now.

Today ReminderActionAdapter.onCreateViewHolder calls StringBuilders.inflate(parent, R.layout.popup_reminder_list_item, parent, false) and wraps the result in an ActionViewHolder. The first argument is probably only there to reach a Context. The name hides that this is a plain layout inflation, and it keeps a dependency on StringBuilders that the adapter does not otherwise need. Other adapters in the project, such as ChannelLogoAdapter, are moving to LayoutInflater as well, so I am doing the same here.

I will use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot set to false. That way the row picks up the parent's layout params without being attached twice, which RecyclerView requires. Then I swap the StringBuilders import for android.view.LayoutInflater. Before removing anything from StringBuilders I still need to check whether other code calls inflate. A test should confirm that each ReminderAction still shows up as a tappable title row and that taps still reach the listener.